Generated code compiles against the app growth fragment objects by reading a `fields` property, but those objects only offer a `selections()` function. There are also no `AppGrowthSummaryFields` or `AppGrowthUIActionFields` objects, so those callers fail to build. Every growth fragment should expose its field list the same way.

Today `AppGrowthButtonFields`, `AppGrowthDialogFields`, `AppGrowthMediaItemFields` and `AppGrowthNavigationFields` each build a `selections` list and return it through `selections()`. Callers that expect a `fields` property get no match. I'll add a getter property on each that returns the same `selections` list, so there is still one source of truth. I'm keeping `selections()` because existing callers probably still use it. For the summary fragment, the list is heading, description and accessibility, each built with `GrowthSelections.field`. The UI action fragment's fields already exist as `GrowthSelections.uiAction`. I'll expose that through a getter rather than copying it at init, so it always matches the shared definition and doesn't depend on initialization order.

In the same pass, a few context input aliases are being given the names that other modules import. That is separate plumbing. A test should check that each `fields` is equal to `selections()`, that the summary list holds exactly those three fields in that order, and that the UI action list equals `GrowthSelections.uiAction`.